When the achievements list fails to load, for example on a network error, an expired session, or the player signing out mid-request, Unity never gets a usable answer. It should instead get the same "needs retry" response it gets when the API is not connected, so the game can try again.

Right now the onResult callback for the achievements load takes result.getAchievements() and goes straight into building the JSON list. It never looks at result.getStatus(). So a failed load, which may come back with a null buffer or an error status, either crashes on the null or produces a bogus or empty list. Unity then has no signal that it should retry. The not-connected path already replies with {"needsRetry":"true"} under the ":list:" tag, and I want failures to look the same to Unity. That is better than inventing a new error payload the Unity side would have to learn.

I'll check isSuccess() and the null buffer before the try block. If either check fails, I log the status code, close the buffer when it exists so it doesn't leak, send the retry message, and return. A test should start a list request, log out before it completes, and assert the exact "r7:list:{\"needsRetry\":\"true\"}" response.